The overlay window type in GuideConstants is stored under a name that suggests an SDK version, and its value is built from bare numbers like 2002 and 2038. Readers cannot tell what it means. It should read plainly as a window type, without changing behaviour.

COMPAT_SDK_LEVEL is really a WindowManager.LayoutParams type picked by API level. On API 23 exactly it gives 2005, on 24 and 25 it gives 2002, on 26 and up 2038, and below 23 it gives 2003. The name points to an SDK level, and the raw numbers hide which type each branch chooses, so reading a site like RateWindowManager's layoutParams.type setup is confusing. I want a name that says what it holds, OVERLAY_WINDOW_TYPE, and the framework constants in place of the literals: TYPE_TOAST, TYPE_PHONE, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The version checks will use Build.VERSION_CODES.M and O instead of 23 and 26.

I keep the same nested ternary shape and the same comparisons, so every API level maps to the same integer as before. This is a pure rename and readability change. TYPE_APPLICATION_OVERLAY needs a compile SDK of at least 26, and the older types may raise deprecation warnings, which is acceptable. RateWindowManager has to switch to the new name, and I still need to search the project for any other use of COMPAT_SDK_LEVEL. A test should check that the constant resolves to the same type as before at API 22, 23, 24, 25 and 26.